The Candy SDK code passes bare numbers around for several things. Callback result codes such as 201, 204 and 401, the Google sign-in request code 600, and the page version string hard-coded as 20211129 in the page URL all appear as literals. The same meanings are written out in many places across the SDK and the channel adapter, so a reader has to guess what each number stands for. Bumping the version also means hunting through the code for the date string. I want these values named once and reused everywhere. Behaviour and wire values must stay exactly as they are.

Right now the page activity builds its client URL with a literal "&ver=20211129". It reports login success to the game with callBackGame(201, ...) and switch-account success with 204. It forwards area data through sdkCallBack(401, url). It recognises the Google sign-in result by comparing requestCode to 600. The same literals recur elsewhere. CandyCommon also checks 600 and uses 501/502 for its internal area callbacks. TokenUtil and CandyBindAccount send 201 and 101. PoolProxyChannel switches on 200, 100, 201, 101, 204, 203 and 401. Nothing ties these together, so a typo or a drifted value would go unnoticed.

I'll name the callback codes on the CandySdkCallBack interface, since every producer and the consumer in PoolProxyChannel already depend on it. For example, LOGIN_SUCCESS, LOGIN_FAIL, SWITCH_ACCOUNT_SUCCESS and AREA_DATA_CALLBACK. The Google request code belongs with internal constants as CandyConstant.GOOGLE_LOGIN_TYPE. The page version goes into CandyVersion.VERSION so one edit updates the URL. The alternative would be private constants per class. That would keep the duplication and let the producer and consumer disagree, so one shared home is better.

The key edge case is that the values themselves must not change. The constants need to equal the existing literals: 201, 204, 401, 600, 101 and the others. This matters because games, the page, and Google's sign-in intent all depend on them. GOOGLE_LOGIN_TYPE must match whatever code CandyGoogleLogin passes when it starts the sign-in activity. I still need to check that the launch site uses the same constant, or the result will stop being routed. The switch in PoolProxyChannel requires compile-time constants, so these must be static final primitives. CandyVersion.VERSION must produce the same "20211129" text in the URL. The dialog type 5 in CandyCommon gets the same treatment via DialogFactory.TYPE_FAST_LOGIN. The files not named here probably still hold literals that need the same sweep.

A test should assert each constant's numeric value against the old literal. It should also check that the built page URL still contains "&ver=" followed by the expected version. Finally, it should check that onActivityResult with the Google request code still reaches CandyGoogleLogin.